The preview handler's message callback names its Message parameter "what". That makes expressions like what.what, what.obj and the switch on what.what confusing to read, and it hides the difference between the message and its code. Rename the parameter to something clear so the handler reads naturally, without changing any behaviour for magnifier dismissal, laser pointer movement or canvas refresh.

In mPreViewHandler, handleMessage takes a Message called "what". It passes it to super.handleMessage, switches on what.what, and reads what.obj in two places: as the new Point for mPointLaser in the laser case, and as the Rect in REFRESH_CANVAS, where null means the whole canvas. Using the field name as the variable name is the only problem. Nothing is broken, but what.what looks like a typo and makes the switch hard to scan. I'll rename the parameter to msg, the usual Android name, and update every use inside the method: the super call, the switch expression and both obj casts.

The rename is local to this anonymous Handler subclass, so callers that post messages are unaffected. Overriding still works because Java matches on the parameter type, not its name. The one risk is missing a use, but a leftover reference to the old name would fail to compile, so the compiler catches it. The handler's logic stays the same, so no new test is needed. Existing checks for the laser rectangle union and null-rect refresh should still pass as they are.